The printing-template database class builds its Realm queries with single-letter calls (Y, h, g, s, k, m) whose meaning is unclear. Nobody can tell at a glance what each query filters, sorts or returns, and one doc comment names a sort constant, us8.ASCENDING, that does not exist. The queries should read in Realm's normal, named query API, and the comment should name the real constant. What each lookup does must stay the same: filter by type, id or default flag, and the same ordering by id. The same cleanup is being done across the other Db implementations.

Each method in PrintingTemplateDbImpl opens a query on classRealm with Y. Inside an apply block it adds conditions with h for the Int fields "type" and "id" and g for the boolean "isDefault", and sorts with s on "id". It then finishes with k, which returns a list, or m, which returns a single object that is cast to RealmPrintingTemplate?. Judging from the other Db classes, these map to where, the typed equalTo overloads, sort, findAll and findFirst. The KDoc on getFirstOfType also refers to us8.ASCENDING, but the code passes Sort.ASCENDING. The fix is to write the queries with the named methods and correct the comment so it matches the code.

I keep the apply-block shape rather than switching to a fluent chain. The apply form relies on equalTo and sort changing the query in place, and presumably the single-letter versions already did that, since the code worked. Keeping the structure means the only thing that changes is the names. I also keep the Int and boolean overloads matched to their fields, and the explicit cast after findFirst, so the nullable return types stay the same. getByType still sorts by id in DESCENDING order and getFirstOfType in ASCENDING order. With findFirst, that means getFirstOfType returns the lowest id for the type. The same renaming is needed in ProductDbImpl, DeliveryPartnerDbImpl, CustomerGroupDetailDbImpl, InvoiceCustomerDbImpl, ProductNoteTemplateDbImpl and probably other Db classes. Any remaining single-letter calls should be checked for.

Tests should pin down the behaviour at the edges. getByType should return templates of only that type, ordered by descending id, and an empty list when none match. getFirstOfType should return the template with the smallest id for the type. getDefaultPrintTemplate should return null when no template of that type has isDefault set. getByTypeAndDefaultId should return nothing when the id exists but under a different type.